Marker handling can fail with a NullPointerException because the marker manager's map of groups is never set up before it is used. Any operation on groups should work from the moment the manager exists, so markers can be added and rendered without crashing.

MarkerManager declares the field groups, a Map from String to MarkerGroup, with no initializer. Nothing I can see in this class assigns it, so until something does, any get, put or iteration on groups probably throws. The simplest fix is to initialize the field where it is declared with a new HashMap. That guarantees a non-null map however the manager is built. Null checks at every use site would be scattered and easy to miss, and lazy creation would need the same guard in several places. I still need to check whether a constructor or setter elsewhere assigns groups. If one does, a field initializer is harmless but becomes redundant.

One edge case remains. HashMap is not thread-safe. The class uses an AtomicInteger for ids, which hints at concurrent use, so I should look at whether groups is touched from more than one thread. A test should create a fresh MarkerManager and at once add, look up and remove a group by key without a NullPointerException.